The array in BrowserScreen that caches images under the name icons is misleading. The tiled background code in LayoutNode keeps a generated tile at slot 15, which is not an icon. The array needs a name that says what it holds, so readers stop assuming every slot is an icon. Behaviour must stay exactly the same.

Today LayoutNode checks Device.supportsTiledBackground(). If it does, it reads BrowserScreen.getInstance().icons[15], and when that slot is null it builds the tile. It fills a 16x16 image with RecordStorage.registers[21], tints it with StringUtil.tint(20, base) and stores it back in slot 15. The name icons hides that this slot is a generated cache buffer. The rename fits the wider cleanup that is renaming unclear fields in Window, MenuController and BrowserScreen. I choose imageBuffers because it also covers built images like this tile.

This is a pure rename. Both the read and the write in this block must use the new name, or the block stops compiling once the field is renamed. The field declaration in BrowserScreen and every other place that indexes the array still need to be checked and updated. There is no behaviour to test beyond confirming it compiles and that the tile is built only once and then reused.